In the image grid, an image that has no saved favourite record gets no heart of its own. When the list scrolls and a cell is reused, that image shows whatever heart the cell had before, so it can look like a favourite when it is not. Tapping it may also not mark it. Such images should always show an empty heart, reused cell or not, and one tap should mark them as favourites. The heart icon should tell the truth.

Today `ReadCursorData` in `AdapterImage` looks up the item's key with `favDB.read_all_data` and copies the stored flag into the item and the heart icon. Its own comment says that when the key has no row, or the value is neither "1" nor "0", the icon is left as the recycled view had it. So a holder that last showed a filled heart keeps it for an item that was never marked. The item's own favourite field is probably left unset too, which would explain why a tap on such an item may not toggle as expected.

I plan to set a default first. Before reading the cursor, I set the item's flag to "0" and the heart to `ic_heart_empty`, and then let any stored row override both. A missing row then means "not a favourite" without a separate branch after the loop. I could create a row for every key up front, but keys come from the remote tree and can show up later, so a default at bind time covers them all.

The test has to build a real recycled case. I write a small tree with two entries, Id 1 and Id 100, that share one stub image, and point the tree property at it. I tap the first heart, then rebind that same holder with `onBindViewHolder(holder, 1)` and expect the empty heart. After that, a tap on position 1 should give `ic_favorite22` and the toast "اضافة الي المفضلة".